The type behind the remote config handler that MainViewModel and the product form view models receive is being renamed and moved. The class now at app.remoteconfig2.RemoteConfigHandler is to be known as app.remoteconfig2.BasicInfoViewHolder, and StoreInfoConfigRepository is moving from the storeinfo package to remoteconfig. Until every factory that wires these view models is updated, the project does not compile. This factory still imports the old names and casts to the old type. It needs to refer to the new ones, and the view models it builds must keep receiving the same dependency instances as before.

This factory builds MainViewModel in two places. One is a direct branch that reads the push handler from app_component. The other is a switch case that builds the push handler through PushModule.providePushNotificationHandler. Both branches pull app_component.remoteConfigHandler.get(), cast the result to RemoteConfigHandler, and pass it as the last constructor argument after a fresh Counter(4). The file also imports storeinfo.StoreInfoConfigRepository. Once the types move, both of those references break the build.

The fix is a pure rename here. I swap the import to app.remoteconfig2.BasicInfoViewHolder and retype the two local variables and their casts. I also point the StoreInfoConfigRepository import at the remoteconfig package. I keep the field access app_component.remoteConfigHandler and the local variable names as they are. Renaming the provider field would spread into the component classes, and I would rather keep this step mechanical. I could drop the explicit cast if the provider were typed, but I don't know that it is, so I keep the cast and only change its target type. That holds the runtime behavior identical.

The sibling ServiceFactory classes need the same edits. In those files getProductRepository() or remoteConfigHandler() is assigned to the handler type for the product form view models in cases 32, 36, 37, 41 and the large earlier case. MainViewModel's constructor parameter has to be retyped to BasicInfoViewHolder as well, otherwise the call here won't compile. I still need to look at that constructor and at any other file that imports storeinfo.StoreInfoConfigRepository, to make sure nothing is left behind. The remaining risk is the cast itself. If the object behind remoteConfigHandler is not actually a BasicInfoViewHolder, this fails at runtime with a ClassCastException, not at compile time.

For tests, a clean build is the main guard. Beyond that, a factory test should resolve MainViewModel through both the direct branch and the switch case. It should check that neither throws on the cast and that the view model receives the component's remoteConfigHandler instance.